The store-tap handlers in PKCloseFragment wrap each store id in a Serializable cast before putting it into the HealthDetailActivity intent, and the file keeps a java.io.Serializable import only for those casts. The casts add noise and hide the real type of the id. I want the ids passed as they are, with the same screen opening for the same store, and no unused imports left.

Each of the three click listeners builds an Intent for HealthDetailActivity with an empty store_name, a score of 0, and a store_id taken from storeIdList at index 0, 1 or 2. The id is cast to Serializable, which forces the putExtra(String, Serializable) overload. The cast looks like a leftover. The list's element type probably already fits a putExtra overload, so the cast adds nothing but clutter and the import. This fits the wider cleanup I'm doing: dropping redundant toString calls and casts, replacing magic numbers with named constants, and fixing odd names elsewhere.

Once the cast is gone, the compiler picks the most specific overload for the element type. If storeIdList holds Strings, that becomes putExtra(String, String) instead of the Serializable one. That still needs a check on how HealthDetailActivity reads store_id. If it calls getSerializableExtra, it should still get the same object back, but if it calls a typed getter, the change should match it. I'll confirm the list's declared type and the receiving code before relying on this. The import goes once nothing else in the file uses Serializable. A quick check should tap each of the three stores and confirm the detail screen receives the right store_id.